When loading the exchanged list fails, the screen ends up in the wrong state. If a load-more page fails, the next load-more skips that page, so its rows never appear. If the server returns an error code or text that cannot be parsed, page 1 shows neither an empty view nor an error view. A later page is also skipped next time. After a refresh, old rows can stay on screen. Failures should leave a correct screen and let the same page be asked for again.

currentPage is raised before each load-more request, and only a refresh, which resets it to 1, lowers it again. So the message 2 handler, which only dismisses waiting_dialog and shows the network toast, leaves the counter on a page that never arrived, and the next load-more asks for the one after it. parseListData has the same gap. A nonzero code other than 130 only shows the toast, and a JSONException only prints the stack trace. Neither path sets the view state on page 1, and neither lowers a later page. In the refresh branch, list_data.clear() runs without telling the adapter. If parsing then adds nothing, the list view probably still draws rows its data no longer holds.

My plan: lower the page in case 2, guarded with currentPage > 1 so it never drops below 1. For an error code, show emptyState() on page 1 and lower the page otherwise. For a JSONException, I send the same message that request's failure would: 0 for page 1, 2 for later pages. The case 2 handler then lowers the page, so the catch must not lower it too. Case 0 probably shows the network-error view, and that still needs a look. Rows parsed before the bad field stay in the list. I notify the adapter right after the clear. I keep the class doc comments in step with these paths. Tests should check that a failed page 2 is requested again on the next load-more, and that an error code on page 1 shows the empty view. They should also check that a bad page-2 body lowers the page only once.